In ReferralActivity, if the loading dialog is on screen when the activity pauses, the activity loses its handle to it. After resuming, the old dialog can't be dismissed and stays stuck on screen. A visible loading dialog should still close when loading finishes, even across a pause and resume.

At present, onPause always sets loadingDialog to null. showDialogue builds the dialog lazily through AppCommon.ge().createProgressDialog(this) whenever the field is null. If onPause runs while the dialog is still showing, the reference is dropped but the dialog stays on screen. A later call to hide it then probably acts on a freshly built dialog, or on nothing, and the original one stays orphaned. The fix is to clear the field in onPause only when the dialog is not showing, so a visible one keeps its reference and can still be dismissed. Dialogs that are not showing are still dropped, so the lazy rebuild after a resume keeps working.

I prefer this to dismissing the dialog in onPause. Dismissing would hide a spinner the user expects to see until the load completes. I'm also updating the comment in showDialogue to match the new rule. A test should pause and resume the activity while the dialog shows, then hide it and check that it is dismissed. A second test should check that a hidden dialog is rebuilt after a resume.